The selection action mode callback matches its custom menu items using bare numeric ids such as 33554433. These numbers must stay in step with the ids the main activity uses when it adds those items. Nothing in the callback makes that link visible, so the two can drift apart quietly. The callback should refer to the activity's named ids so there is a single source of truth.

Today the callback checks menu.findItem(33554433) to decide whether the custom selection items have already been added. In onActionItemClicked it dispatches on 33554433 through 33554436 to find, web search, share and save snippet. Those values equal the hex constants 0x2000001 through 0x2000004 that MainActivity declares as SELECTION_MENU_FIND and the others. MainActivity's own comment says the callback dispatches on these ids and that they must stay distinct. Because the constants are private, the callback had to copy the raw numbers, and any renumbering in the activity would silently break both the presence check and the click routing.

I'm switching the constants in MainActivity's companion from private to internal so the callback, which is internal in the same module, can read them directly. I don't want to duplicate them locally, because that would just move the drift risk somewhere else. The values stay the same, so behaviour does not change. A test should check that selecting text adds the four items only once and that each item routes to its handler.